The hall-plan map fragment is out of step with the rest of the app. Its permission-banner timestamp is still read and written through the old key-value storage's key type, while the schedule filter and hall-plan selection code use the preference store's keys. It also implements the permission coordinator's callback and the stand-list callback, and calls the map and polygon APIs, through short names whose meaning is unclear. The fragment should use the same storage keys as its neighbours and readable callback and map-call names, and behave exactly as before: banner timing, map setup, handle cleanup and permission handling.

Today the fragment imports `KeyValueStorage` only to reach `KeyValueStorage.StorageKey.GM_HALL_PLAN_PERMISSION_BANNER_LAST_DISPLAY_TIME`. `updatePermissionsBanner` reads that key with a default of `0L` and compares it against an interval taken from `dynamicConfig.solraRixPermissionBannerIntervalMinutes`. Both banner callbacks, the CTA click and the second handler, write `System.currentTimeMillis()` back under the same key. The readers and writers for schedule filters and hall and entity selections are moving from `PreferenceStore2.StorageKey` to `PreferenceStore2.PreferenceKey`. This fragment is the odd one out, still reaching into a separate legacy key type.

I switch all three banner accesses to `PreferenceStore2.PreferenceKey.GM_HALL_PLAN_PERMISSION_BANNER_LAST_DISPLAY_TIME` and drop the `KeyValueStorage` import. All three have to move together: if the read and the writes used different keys, the banner would keep reappearing or never show. The `keyValueStorage` field stays as it is. I still need to check that its declared type accepts `PreferenceStore2.PreferenceKey` in `get` and `put` with a `Long`. I also need to check that `PreferenceStore2` is imported in this file and that the constant exists under that name in the key type, since it must keep the same underlying stored name. Otherwise existing users lose their last display time and see the banner again once.

The fragment also uses several callback and call-site names that are hard to read. `clearMapHandles` calls `a()` on `allToSomeNormalSelection` and `e()` on `alphaPolygon`. Map setup calls `mapFragment.v(this)`. The overrides are named `p()` and `q(...)`. From context these are the handle removals, the asynchronous map request with the fragment as `OnMapReadyCallback`, the stand-list-loaded callback and the permission-action callback. I give them their descriptive names: `remove()`, `getMapAsync(this)`, `onStandListLoaded()` and `onPermissionAction(...)`. `clearMapHandles` still nulls both fields after removing them, so calling it twice stays harmless. The null-safe calls also cover the case where no handles were created yet.

The permission coordinator's callback interface gets a clearer name than `Listener`. I update the class header to implement `PermissionCoordinatorFragment.PermissionActionCallback` and keep the `onPermissionAction` signature taking a `PermissionAction` and a `PermissionType`. That interface lives outside this file, as does `SolraRixBottomSheet.OnStandListLoadedListener`. I have to confirm their declared method names match the new overrides exactly, otherwise `override` fails to compile. I also have to update any other implementers or callers of the old names across the project. The same goes for every remaining use of `KeyValueStorage.StorageKey` or `PreferenceStore2.StorageKey` elsewhere.

I considered keeping the old key type as an alias for the new one. That would keep two names for one concept, which is the inconsistency I am removing. A straight rename is simpler, and the compiler reports any call site I miss.

The body logic does not change. `onStandListLoaded` still guards on `::solraRixData.isInitialized`. `onPermissionAction` still reacts only to accepting an indoor or GPS location permission and ignores denials and other types. A test should pin down the banner timing: with no stored time it shows, right after a CTA or dismiss it stays hidden within the configured interval, and it shows again afterwards. Another test should check that a stored timestamp round-trips through the new key. Beyond that, a build and a quick check that the map loads, the stand focuses after the list loads, and granting location permission still triggers its effect are enough.